Two test helpers each sign a new member in at the stub server the same way the login screen does: captcha, then SMS code, then login, then keeping the token and the member. One helper is the account test resource and the other is the news tests' runner, and each has its own copy of these calls. The copies have already drifted apart in small ways, such as the Device header and how each response is read. I want one shared sign-in that both use, so the login steps live in one place and cannot drift further.

Today AccountRun.signIn builds an OkHttpClient and calls the stub's luantv/auth/captcha, auth/message with the fixed captcha "7364", and auth/login with StubServer.smsCode(mobile). It then stores access_token under KEY_TOKEN through SpUtils, sets the decoded member through AccountHelperUtils and returns the token. NewsRun.signIn repeats nearly the same sequence with its own Device value. It reads every response body as a string, including the captcha one, but parses only the login one, and it returns nothing. Two copies of the login flow means any change to the stub's auth endpoints has to be made twice, and the copies already differ.

I'll move the body of AccountRun.signIn into a top-level function in the same file, signIn(server, mobile). It will take the StubServer explicitly, so it no longer depends on AccountRun's rule lifecycle. AccountRun.signIn will keep its default mobile number and simply delegate, passing its own server. NewsRun can then call the top-level function by its fully qualified name and drop its OkHttp, JSON, SpUtils and AccountHelperUtils imports. I'm not making NewsRun extend or hold an AccountRun, because that resource also manages Koin and server teardown, which NewsRun handles on its own. A plain function taking the server is the smallest shared piece.

After this, NewsRun sends the "test-device" header instead of "news-test". It also just closes the captcha response rather than reading its body. That should be harmless unless the stub keys the captcha or SMS code to the device, and that is worth a quick check in StubServer. NewsRun.signIn will still return Unit and ignore the token. The existing account and news tests that sign in are the check here: they should keep passing, and a signed-in screen should show the member that the stub issued.